In the billing run, the separate read-only entity manager used to build the ADT package is only closed when content generation succeeds. If generateContent throws, the manager is never closed and leaks. It should always be closed, whether generation succeeds or fails.

At present the runner creates readOnlyEntityManager from the registry's factory. It passes it to PaketADT, together with a database connector built from it. It calls generateContent and then closes the manager on the next line. The comment already says the manager is closed straight after generateContent. But any exception from generateContent skips the close call, so the manager and whatever connection it holds stay open. The exception still travels up through the runner.

I'll wrap the generateContent call in try/finally and close the manager in the finally block. I'll update the comment to say the close also happens on failure. A catch is not wanted here, because the error should keep propagating unchanged. Reading paketADT.getSaetze() stays after the block, as before. That is probably fine with the manager closed, since it already ran after close. A test should make generateContent throw and check that the manager gets closed and the exception still reaches the caller.